When notifications for several groups are on screen at once, tapping or dismissing one group's summary can launch or delete with another group's data. Each group summary should open and dismiss with its own intent extras, so groups stay independent.

The summary notification builds its delete and content PendingIntents with request code 0 for every group. PendingIntents that share an action, component and request code and differ only in extras count as equal. So the second group to post probably reuses or overwrites the first group's PendingIntent, depending on deletePendingFlag and appPendingFlag. Then a tap or a swipe on one summary carries another group's extras. The fix is to make the request code unique per group. The notification id already comes from the group name, so I use groupName.hashCode() for both intents. Then a repost for the same group updates its own intents and leaves the others alone.

I could instead set a distinct data URI on the intents. But the request code is the smaller change, and it matches how the id is already derived. Two group names could share a hash code and still collide. That is unlikely and I accept it. A test should post two groups and check that each summary's delete and content intents are separate and carry their own group extras.